Side-loaded books sometimes get an id that another side-loaded book already has, and a book opened from another app can be handed to the reader under an id that is not the one its library row holds. After removals the count of listed books no longer matches the ids in use, so notes, progress and sync state can end up attached to the wrong book. Each side-loaded book should keep one stable, unique id, and reopening a listed book should use that id.

In SplashActivity both the PDF and the ePUB paths build the id as "sideload_" plus bookList.size(). The PDF path does this even when the file is already in bookList, so it skips the insert but still passes a freshly counted id to the reader, one that may not match the stored row. The ePUB path feeds the same counted id to the insert, ContentCreator and the "bookid" preference. A count is not an id: once a book is removed, the next one gets a number still held by a remaining book.

I want the id to come from the database instead. For a file already listed I look up the existing downloadedbook row by name among "sideload_" ids and reuse its book_id. When no row exists, or for a new book, I take the largest number after the "sideload_" prefix and add one, falling back to sideload_0 on an empty table. Gaps from deletions then never cause a clash. I'm putting both lookups in ReaderDB because FileManagerActivity builds the same ids in four places and should use the same rule.

For the ePUB path the bookid variable has to reach ContentCreator and prefs_Common as well, so every use agrees. The test should seed report.pdf under sideload_3 and check that opening it adds no row and the intent carries sideload_3. A second case should add a new book after a gap and expect the maximum plus one.